The exercise-set storage code is out of step with the exercise set model. The model now keeps a set's duration as an Int and names its completion flag `finished` instead of `isFinished`. The DAO still reads and writes a Long duration and an `isFinished` property, so the code no longer builds, and sets cannot be saved or loaded. Saving and loading exercise sets should work again with the current model. Duration, repeat count and finished state should survive a round trip unchanged. The database format stays the same, so existing rows still read correctly.

Right now the exercise set DAO binds `entity.duration` straight into `bindLong` at position 5, which only works while duration is a Long. On the read side, in both query paths, it declares `_tmpDuration` as Long from `getLong`. For completion it converts `entity.isFinished` to 1 or 0 when writing, and passes `isFinished = _tmpIsFinished` when building the entity. With the model now using an Int duration and a property called `finished`, all of these are type or name mismatches. The fix is to follow the model in the DAO rather than bend the model back.

The stored column should not change. SQLite holds it as an integer either way, so on write I widen with `entity.duration.toLong()`. On read I keep `getLong` and narrow with `.toInt()`, the same pattern already used for `repeats`. The boolean encoding stays 0/1 on write, and reads still treat any non-zero value as finished. Only the property name changes on both sides. The local temp is still called `_tmpIsFinished`, which is harmless; I'll leave it. Because the schema and stored values don't change, I don't expect a migration. Probably worth a quick check that the table definition and any schema export don't record a type for duration that would now disagree.

The edge case is the narrowing. A stored duration outside the Int range would wrap when read back, just as the existing comment notes for repeats. Realistic durations are nowhere near that limit, so I accept it and don't add clamping. The nullable `finishedAt` and `progress` handling is untouched.

Other code reads the old name and has to follow. `WorkoutProgressCalculator` compares `set.isFinished` for sets other than the one being updated. `WorkoutStatusCalculator` uses `exerciseSet.isFinished` inside `all { }` to decide completion. Both switch to `finished`. The welcome workout DAO has the same kind of mismatch: its duration needs `toLong()` and its progress needs `toDouble()` for binding. I should search the project for any remaining `isFinished` use on exercise sets. A test should insert a set with a known duration and finished set to true, read it back through both queries, and check that duration, repeats and finished match. A second case with finished false should confirm the 0/1 encoding still reads correctly.